The console session harness, which drives activities by simulated remote keys, does not behave like a real TV. On the device the display starts in touch mode, and the first key press leaves it for good. If that first key is a navigation key and leaving touch mode gives some view focus, the key is used up doing that. In the harness, windows stay in touch mode and every key goes straight to dispatch. Focus therefore behaves wrongly, and bugs that depend on which view holds focus get missed. One example is BACK on the login save-credentials offer. The harness should follow the device's touch-mode behaviour.

Right now the key loop in ConsoleSession picks the window: the showing dialog's window if there is one, otherwise the top activity's. It then calls dispatchKeyEvent with a down event for the code. The window's touch mode is never touched. Under Robolectric the decor view probably stays in touch mode, so focus is never set up the way the device's view root sets it up on the first key. Until the BACK fix, the login offer's BACK listener sat only on the overlay root while its buttons held focus. That kind of mismatch is easy to miss here.

I want to keep one piece of state: touchMode, true at the start and cleared by the first key, never set again. Before each dispatch I take the window out of touch mode through its ViewRootImpl. I call the private ensureTouchMode(false) by reflection, because that is the same path the real view root uses and it returns whether anything changed focus. The alternative is faking focus with requestFocus, which would not match how the framework picks the first focus. If leaving succeeds and this is the first key and the key is navigation (a direction, DPAD_CENTER or ENTER), I skip dispatch for that key and only pass time. If the decor view has no view root or is already out of touch mode, the helper returns false and the key dispatches as normal. A reflection failure should throw instead of being silently ignored.

New windows, such as a dialog that opens later or the next activity, start in touch mode again. So the place that dumps the current screen should also take that window out of touch mode once touchMode is cleared. Otherwise the dump would show focus the device would not show. A test should pin down two things: the first DPAD key only sets focus and does not move it, and BACK with a dialog button focused still reaches the right listener. LoginActivityTest covers the second by asserting loginCredsYes is focused and that BACK starts Home.